The username, score and similar text components still call BitmapFont methods that newer libGDX releases no longer have: setScale, drawWrapped and HAlignment. They fail to compile against the upgraded library. Text should draw as before, wrapped within 1080 units, centred, at the same uniform scale.

UsernameSpriteComponent's draw sets the font colour, then calls font.setScale(fontScale.y) and font.drawWrapped with a width of 1080f and BitmapFont.HAlignment.CENTER. Both methods and the HAlignment enum are gone from the BitmapFont API we are moving to. Scale now lives on the font's BitmapFontData, so I'll call getData().setScale. Wrapped drawing is now the general draw overload that takes a target width, an Align constant and a wrap flag, so I'll pass Align.center with wrap set to true. That keeps the behaviour, not just the compile. I also need to import com.badlogic.gdx.utils.Align.

The same pattern appears in ScoreSpriteComponent and in a third component that also sets the scale in its constructor. All of them get the identical translation, and any other remaining setScale or drawWrapped calls probably need the same treatment.

Since getData() returns state shared by every user of that font, setting the scale on each draw still matters. A visual check should confirm the username text stays centred in the 1080-wide box at the same size.